Message details with rich-text descriptions can display wrongly. The description is pasted straight into the page as markup. A stray closing tag or unbalanced markup can end the editor area early or swallow the script that follows it. Descriptions should reach the viewer intact as editor content, whatever markup they hold. This should behave the same way as the union links and member benefits screens.

Today, when `message.getIsHtml()` is 0, `MessageDetailsFragment` builds a page whose body holds `<div id="editor">`, then the raw `descriptions`, then `</div>`, then a script calling `CKEDITOR.inline('editor')`. Because the description is spliced in as live markup, the WebView's parser decides where the div ends. Content containing `</div>`, an unclosed element or its own script text can reshape the page before CKEditor ever sees it. I plan to carry the description as text inside a `<textarea id="editor">` and pass it through `TextUtils.htmlEncode`. The parser then treats it only as textarea content, and CKEditor reads the decoded value as its data. This matches the union links and member benefits fragments. Escaping inside the existing div is not enough, because then the editor would show literal tags instead of formatted content.

`htmlEncode` takes a String, so I wrap the value in `String.valueOf`. A null description still renders as "null", as plain concatenation already did. I should check whether the other `isHtml` branch builds its page similarly. A test should load a message whose description contains markup and assert that the WebView data holds the entity-encoded form, such as `&lt;p&gt;`, not the raw tags.